Every Robolectric test that runs against the fake society server repeats the same sign-in block in its @Before: base URL, society id, API key, user id and unit id. Most also repeat an @After that idles the main looper so ButterKnife clicks work again. The copies can drift apart and add noise. Signing in as the standard user, and the click workaround, should live in one shared place.

Right now each test class, TenantJobsTest among them, builds a PreferenceManager from the application in its @Before. It sets the base URL from server.url(SocietyServer.SOCIETY), society "1", the API key read from the store's societies row, registered user "1" and unit "3". Most classes also have an @After, clicksAgain, that calls shadowOf(Looper.getMainLooper()).idle(), because ButterKnife's click handling stays off until the looper runs after a click. These lines are identical in MyNotesTest, ReminderTest, RequestsTest, ChildSecurityTest, VehicleJobsTest and TenantJobsTest.

I'll put a sign-in helper in ServerTestBase that takes the Context, since every subclass already extends it and has the server there. Each @Before then calls it. ChildSecurityTest keeps its extra child-user seeding after the call. The looper idle moves into an @After on the base class, so no subclass needs its own. Once the local copies go, the imports nothing else uses go too: PreferenceManager and After in each file, and Context, Looper and SocietyServer where no other code in the file needs them. ChildSecurityTest keeps SocietyServer for the photo URL. The other files that change probably follow the same pattern and still need a look. The existing tests should pass unchanged, which shows that the helper sets the same five preferences and that clicks still fire in later tests.